Count and duration formatting for play counts, views, fans and media lengths is reached by calling through the `NumberUtil` holder everywhere. That form reads awkwardly in binding code. Callers should format values directly on the number itself, like the other extension helpers in the same package, with no change to what is displayed.

The audio album binding in ChangeAudioAlbumDataIme fills `tvViews` with `NumberUtil.parseCountNumber(it.playNum)` when the album isn't paid. Elsewhere in the module, helpers like `isNotNullOrEmpty` are already top-level extensions in `com.eldanex.module_common.utils.extension`. The count and duration formatters are being moved out of the `NumberUtil` object into the same style, so `parseCountNumber` and `parseMillis2TimeDuration` become receiver extensions. That means this file has to swap its `NumberUtil` import for `parseCountNumber` and call `it.playNum.parseCountNumber()` instead. Keeping a forwarding `NumberUtil` around would leave two ways to do the same thing, so I'd rather migrate every caller.

The other adapters and binding interfaces need the same edit, including the ones using `parseMillis2TimeDuration`. Where `timeSize` is widened with `toLong()`, the widening stays and the call becomes `it.timeSize.toLong().parseMillis2TimeDuration()`. The extension receiver types have to match the types of `playNum`, `viewNum`, `fansNum` and `view`. I still need to check those field types. A test should pin down that the extension output for a given count equals what the old `NumberUtil` call produced.